Our dialog base classes expose the view model bound through setupViewModel under the generic name `viewModel`. In subclasses this is ambiguous. Some dialogs also hold their own view model reference, such as dialogViewModel in the bookmark note dialog, and a comment there has to explain which one the rest of the class reads. We want the bound view model to have an unambiguous name, so a reader can tell it apart from any other view model in scope. Every dialog, including CommentSentBottomDialog, should be updated to match. User-visible dialog behaviour must not change.

CommentSentBottomDialog reads everything it needs from the inherited `viewModel`. That includes the context and notificationPermission for the grant checks, and analyticsController for the request, click, shown, granted and denied events. It also uses viewState.flow, which it observes to dismiss on any emission, and contentQuestionController, which it notifies in onDismiss before calling super. None of this logic is wrong. The problem is the name. `viewModel` does not say that it is the instance the base class bound, and it can read as if it were the dialog's own declared or injected view model.

The same confusion shows up in sibling dialogs. BookmarkNoteInputDialog passes dialogViewModel into setupViewModel and then reads through `viewModel` everywhere else. It needs a comment to explain that split. NotificationPermissionDialog has the same shape. I plan to rename the base-class accessor to `boundViewModel`. In this file and the other plain subclasses I will change every read to the new name. In dialogs that already hold their own reference, like the bookmark and notification-permission dialogs, I will read dialogViewModel directly, and the bookmark comment will now say that dialogViewModel is what the class reads.

I could leave the base name alone and only add KDoc, but that keeps the ambiguity at every call site. Another option is to make every subclass declare its own field. That duplicates state that the base class already owns. Renaming is mechanical, the compiler catches any missed reference, and the name then states what the property is. The base class and the remaining dialogs I have not opened still need to be checked so that nothing keeps reading the old name.

The timing of accesses matters because the rename must not change when the property is read. In this file the property is read in the grant check that computes isAllowed, inside the permissionLauncher callback, in the askPermission lambda, in a LaunchedEffect keyed on a constant, in observeWhen, and in onDismiss. All of these run after setup, and that stays true after the rename. If the base property is lateinit or otherwise set during setup, an early read would have failed before and would fail the same way after. The click path still rechecks the grant at click time. It goes to the system prompt only on TIRAMISU or later when no rationale is pending, and otherwise calls showTag(TAG). The denial path still tracks "shown" and shows the tag only when the rationale flag is true, and it always tracks the denial before dismissing.

Some casts are worth a look. OpenAiQuestionFeedbackBottomDialog and BookmarkNoteInputDialog cast viewState to a concrete state type. Reading the same object under a new name keeps those casts behaving identically, as long as the bound instance in those dialogs is unchanged. For the bookmark dialog that instance is the one passed to setupViewModel, which is exactly dialogViewModel.

Tests should pin down behaviour rather than naming. On the comment-sent dialog, an already-granted permission should dismiss on click. A grant result should track granted and dismiss. A denial with the rationale flag set should track shown, show the tag, track denied and dismiss. Any viewState emission should dismiss, and onDismiss should call onCommentSentDismissed exactly once. A build of all dialog modules confirms that no reference to the old name survives.